In the web view dialog, two flows fail. When the page confirms that an account has been deleted, closing the fragment fails or crashes. Picking a file for upload from the web page never hands the chosen files back to the page. Both flows should work.

The JavascriptInterface method that handles the account-deletion confirmation publishes DoLogout with LogoutMode.DELETED_ACCOUNT and then calls parentFragmentManager.popBackStackImmediate() directly. JavascriptInterface callbacks run on a WebView background thread, not the main thread, so the fragment manager is touched off the UI thread. That probably throws, or at least behaves unpredictably. I'll post the pop onto mWebview so it runs on the UI thread, and keep it as popBackStackImmediate. I'm not switching to the async popBackStack, because that would change when the fragment goes away compared with the logout event. One edge case still needs a look: the logout may already have torn down the view or the fragment manager by the time the posted runnable runs.

For file choosing, the handler that receives filePathCallback calls openImageChooser() but never stores the callback. The result handler presumably delivers selections through mUploadMessage, which stays null, so the page never gets them. I'll assign mUploadMessage = filePathCallback before opening the chooser. I should also check that the cancel path passes null back to the callback, so later chooser requests aren't blocked. Tests should cover both paths: the deletion confirmation pops the fragment without crashing, and a chosen file reaches the page.